Effects across the app each build their view-state results from a different home-grown ViewState type, whose constructors go by names such as EventState, EventResult, Navigate and EffectEmission. We want a single shared representation for "event, effect, or both", so that results read alike everywhere and effects can be combined without adapters.

Right now the coupon content flow collects CouponOccupiedContent and, for every value, sends viewstate.ViewState.EventState wrapping an AskRemoveCouponConfirmationEvent built from removeCouponConfirmation. The comment says the wrapping is per value, so an unchanged coupon still asks for confirmation again. Other effects import ViewState from app.core, app.mvi, result, state or viewstate, and each spells the same idea its own way. The shapes are the same everywhere: event only, effect only, or event and effect.

I'll alias arrow.core.Ior as ViewState rather than write another shared sealed class. Ior already has those three cases as Left, Right and Both. Keeping the alias keeps the Flow signatures readable. Here, EventState becomes Left, since the event goes on the left side. That mapping has to hold in every file. Events go Left, as the navigation events in TfaMethodsViewModel and the profile lambdas do. Effects such as NoOpEffect go Right. BrowserViewModel sends OpenPdfUrlEvent, ActionEvent and OpenExternalBrowserEvent as Left, even though the old name was EffectEmission. The collector for these flows, and any when over the old subtypes, probably needs updating, and that still needs a look. A test should check that two identical coupon values each emit a Left holding the confirmation event, and that nothing lands on the Right side.